The position slider should reflect the stream's position in fractional seconds. Its value and the drag starting point are computed with integer division, so the result is not a proper fractional Float. The slider should track playback smoothly, and the drag should start exactly where playback is.

PositionSlider turns streamPosition.position, probably a whole-number millisecond count, into seconds in two places. One is the seed for dragPosition inside mutableFloatStateOf. The other is the non-drag branch of currentPosition. Both divide by the integer literal 1000, so the quotient is an integer. Any sub-second part is lost, and the thumb would step in whole seconds. The result also does not match the Float that the dragPosition state and the other branch of currentPosition hold. That mismatch probably means it does not even type-check.

The smallest fix is to divide by 1000f in both spots. That makes the division floating-point and keeps the two expressions identical, so the seeded drag value and the live value agree. Converting with toFloat() first, or changing the type of position, would also work. The second option reaches beyond this composable. I need to check that the slider's range and the value handed to onValueChangeFinished, which the caller now passes to viewModel.seekTo, use the same seconds unit. A test should pin that a position of 1500 gives a slider value of 1.5, that 0 gives 0, and that the drag seed equals the displayed value on first composition.